Tidy up setTextName in PersonFragment. Each branch stores a substring in a throwaway local named substring and then passes it to userName_iv.setText on the next line. That is noise repeated in several branches. The avatar initials text should stay exactly as it is now, and the method should be shorter and easier to read.

setTextName chooses initials for the user's name label by text type. For Chinese text, digits and the fallback case it takes the last two characters, using Math.max(0, length - 2) as the start. For English text without a space it takes the first two characters, capped by Math.min(2, length), and upper-cases them. Every one of these branches copies the result into a local called substring and uses it once. I plan to drop those locals and pass each expression directly to setText. The expressions stay the same, including the bounds clamping and the toUpperCase call, so short strings still give the same output.

I am not restructuring the method. The Chinese, digit and fallback branches now have identical bodies, and merging them would be tempting. But that changes the shape of the branches, and it would hide that the isDiaital check exists at all. This change should stay purely mechanical. The English branch with spaces, which builds name from the split parts, stays as it is. No other code needs to change. A test should confirm the same label text for one-character, two-character and longer inputs of each type.